After the user confirms a purchase, the payment status check does not behave as the rest of the payment form expects. The status check should report a loading event tagged with the purchase id. It should show the status message to the user. Once the invoice is paid, it should follow the purchase info. If the check fails, the user should land on an error screen from which they can go back to payment. The form also now identifies the chosen payment method by the payment way picked in it, which can be empty before a choice. The card check and the payment-failed analytics event must use that value.

Today `PurchaseViewModel.checkPaymentState` calls `paymentStateCheckerWithRetries.checkPaymentState()` directly, so none of the session callbacks run. `PaymentFlowLambda` already describes the flow I want. Its loading callback sends `PaymentsPayLoading` with the purchase id, and its message callback copies the payload's user message into state. Both error callbacks go to the view model. Once the checker's `paylibLongPollingStateManager.state` is `ControllerState.STOPPED`, it collects `getPurchaseInfoModel.flow`; otherwise it calls `checkPaymentState(0)` once. I will delegate to `PaymentFlowLambda(this).invoke(viewModelScope)` rather than copy that branch and those callbacks into the view model. The collect suspends until the flow completes, and it does so inside the coroutine that calls `checkPaymentState`.

The lambda reads `analytics`, `paymentStateCheckerWithRetries` and `paylibStateManager` from the view model, so those constructor properties can no longer be private. `confirmPurchase` also becomes non-private; probably another collaborator needs to drive it, and I should check who. Because `PurchaseViewModel` is internal, this wider access stays inside the module. The lambda also passes `viewModel::showError` as its error callback, so I need a function here that sends a `ScreenError` to `errorHandler.navigate` with `RouteType.PAYMENT` and a null third argument. That way the user can return to payment.

The payment method type changes as well. `ClientProvider.getStore()` now returns `PaymentWaysController.PaymentWay`, and the new session implementation returns the selector's current value, which is null until something is chosen. The card check becomes `getStore() == PaymentWay.CARD`, so a null selection counts as not a card payment. I read the store before launching, as before. `PaymentsPayFailed` now has a `paymentMethod` field of type `PaymentWay?` instead of the old store type, so I have to rename the named argument from `payType`, and the nullable type accepts a missing selection. The old `Store` import goes away.

Tests should cover several cases. The card path opens only for `PaymentWay.CARD`, and a null selection takes the other path. The failure event carries the currently selected payment way. A status-check error reaches `errorHandler.navigate` with `RouteType.PAYMENT` and a null third argument. With the controller stopped, the purchase info flow is collected; otherwise the single invoice check runs once.